Across the UI classes, every lookup of the running application wraps `Application.getInstance(QuabetorApp.class)` in an explicit `(QuabetorApp)` cast, even where the call already yields a `QuabetorApp`. This produces a steady stream of "unnecessary cast" warnings and adds clutter to each resource-map lookup and main-view access. The query view is one of the heavier offenders. I want these lookups to read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same application instance, resource maps, main view and dialogs.

In the query view, `initComponents` fetches its `ResourceMap` through `((QuabetorApp)Application.getInstance(QuabetorApp.class)).getContext()`. `openQuery`, the save path, `updateSelection` and the three `handleComputationResult` overloads (for distribution, collocate and compound results) each assign `(QuabetorApp) Application.getInstance(QuabetorApp.class)` to a local before asking it for the main view. `getInstance` takes the class literal and returns an instance of that type, so the cast repeats what the call already guarantees. That is where the warnings come from.

The fix is to drop the outer cast and rely on the typed return. I keep the `(QuabetorMainView)` cast on `getMainView()`. That method probably returns a more general view type, so the cast there still does real work and removing it could break compilation or hide a wrong assumption. Another option would be a single static helper that hands back the app or its main view. That would touch more structure than a warning cleanup needs, and it would add a name every caller has to learn. Removing the cast inline keeps each call site recognisable.

The same pattern appears in many other views and panels, including field initialisers for `resourceMap` and the static `getResourceMapString` helper, so I clean those up together. In the group management view I also drop the `(String)` cast on `JOptionPane.showInputDialog`, since that overload already returns a `String`. Where a cast on a local `QuabetorApp` assignment was split over two lines, the statement collapses to a single line. Further places probably still need a look for leftover copies of the cast.

There are no behavioural edge cases. The generic return is still checked against `QuabetorApp` when the value is used, so a wrong application class would fail much as before. The resource keys, resource-map classes and dialog flags all stay untouched. No new test is needed beyond confirming that the project compiles and that the query view still opens, saves and routes computation results to the result view as before. A build with redundant-cast warnings enabled should no longer flag these sites.